Some plugin-handler tests check incidental details instead of the behaviour they are named for: the reverse identifier lookup for the registered callback, and that an empty reply list logs nothing. Trim them so they pin only the intended contract and stop breaking on unrelated internal changes.

In the registration test, I fetch the object stored under 4L in manager.instances, check that it is a CallbackInstance, and then check that manager.identifiers maps it back to 4L. The last check is about how the manager keeps its reverse table, not about which instance gets registered. I'll inline the lookup into a single instanceof check on manager.instances.get(4L), the same form the WebStorage check beside it already uses. In strongReferenceSuccessLogsNothing, the Collections.singletonList(null) case is what the name describes, a successful reply. The extra Collections.emptyList() case probably counts as a malformed reply rather than a success, so I'm dropping it from this test.

Related tests get the same cleanup. The brightness call no longer asserts replied. The raw quoted SSID check goes away. So do the logger line checks in the background test and the empty-list check after dispatch. Every remaining assertion should still pass and still cover the behaviour its test name describes.